The matching-question model exposes its answer key through an accessor named `getArr()`, which says nothing about what the list holds. Callers in the matching fragments and the parser test read awkwardly. Rename it so the code says plainly that it returns the correct (A, B) pairs, with no change in behaviour.

Right now `ModelQAMatching` keeps its list of `ModelRightAnswerMatchingQA` in a field called `arr`. That name reaches the constructor parameter, the getter `getArr()`, and every caller. `compareMatching` in this fragment walks indices up to the size of `getaAnswer()` and checks whether the entry at each index matches (a, b), so reading `getArr().get(i)` hides the fact that it is scanning the answer key. I am renaming the field, the parameter and the accessor to `rightPairs` so the intent is visible at each use. Only the name changes. The loop bound, the comparison and `isCheck` keep their current behaviour.

Because this is a rename and not a wrapper, every caller has to move at once. That covers this fragment, `FragmentMatchingQANew`, the javadoc lines that mention `getArr()`, and `ExerciseParserTest`. Other uses of the old getter elsewhere in the project still need a search. The current requirement that the pairs list has at least as many entries as the A answers stays exactly as it is. The existing parser test assertions on size and on the A and B indices should keep passing once they call `getRightPairs()`.